The dev-support tests need tidying. Several of their checks pin details the code under test may not promise: the dev dialog's exact content view, the list of messages the socket delegate records, and a screenshot task run on a view that draws normally. The back-press test also builds its React context from the application rather than the activity that hosts the dialog. The inspector-socket and LogBox checks sit in two separate tests. The suite should check only the behaviour that matters: dialog styling and insets, socket callback order and errors, and the screenshot failure path. It should also be shorter and easier to read.

At the moment `devDialogSendsBackPressToJs` builds its `ReactContext` from `RuntimeEnvironment.getApplication()`, yet the dialog is shown on `activity` and `content` is a view of `activity`. I want the context built from the same activity. Then everything in the test shares one owner, and the `RuntimeEnvironment` import can go. The test also asserts `assertSame(content, dialog.contentView)`. That ties it to how `showDevDialog` attaches the view, when the real contract is that the window is black, has no title, and passes insets to the content. I'm dropping that check and keeping the background colour, `FEATURE_NO_TITLE`, and the insets dispatch.

The socket test spells out `CxxInspectorPackagerConnection` on every call. An import alias makes the callback sequence much easier to read. The expected order of `calls` and the two entries in `errors` stay the same: "<Unknown error>" for the exception with no message and "x" for the other. I'm removing the `messages` assertion because I don't want this test to depend on how the delegate stores received text. The `didReceiveMessage` call in `calls` already proves that `onMessage` reached the delegate. The `WebSocketLifecycleTask(2, t)` check that the toggle ends up disabled stays.

The LogBox part currently lives in its own test, `logBoxTasksAndNoOpClick`. Both halves drive main-looper work and then idle the looper, so I'm folding them into one test that runs the socket callbacks, the lifecycle task, and then the `LogBoxModule` show/hide/invalidate. The rest of that former test body stays as it was, now inside the merged test.

In the screenshot test, `MediaSessionTask` currently runs twice on a `CountDownLatch(2)`: once on a plain `View(activity)` and once on a view whose `draw` throws. The only outcome checked is the single logged error, "ERROR Taking screenshot failed (view.draw).", plus the latch reaching zero. The plain-view run adds nothing to that check. It probably only exercises real drawing into a bare `Canvas()`. So I'm keeping just the failing view and lowering the latch to 1. That still proves the failure path counts down and logs exactly that message. One edge case worth keeping in mind is that the latch must reach zero even when `draw` throws. With one run and a count of 1, `assertEquals(0L, latch.count)` checks exactly that.

Together, the tests should pin down: the dialog's background and no-title feature plus insets, the socket callback and error order, the toggle being disabled, LogBox tasks running cleanly on the main looper, and one logged screenshot failure with the latch drained. I still need to look at whether other test files in the same suite share helpers with these tests, in case something else relies on the old test names.